The RecyclerView helpers in OSUtils have opaque names like r1, G1, s0 and v0. Call sites such as the cache-delete listener can't be read without opening the helper. Callers should use helpers whose names say what they do, such as refreshing item decorations or setting a vertical or grid layout.

In DataCacheDeleteListener, after a delete the adapter is notified and then OSUtils.r1 is called on rvCacheDownload, before the empty-list check. From the other call sites I infer that r1 re-invalidates the RecyclerView's item decorations, G1 sets a vertical layout, v0 a horizontal one, and s0 a grid with a span count plus a few numeric arguments. The names themselves are unclear and describe none of this. I want to confirm each meaning against the helper bodies before settling on a name.

I'm renaming rather than wrapping, so the opaque names don't survive next to the new ones. That makes this purely a rename: arguments and call order stay as they are. r1 becomes invalidateItemDecorations here and in the other cache-delete paths and LayoutEditMarkPopBindingImpl. G1, v0 and s0 become vertical, horizontal and grid in the pops, adapters, activities and bindings that use them. Every caller in the project has to change, including the Kotlin ones and ones outside these files, or the build breaks. No behaviour should change, so a compile plus an existing delete-flow check is enough.